Shared preferences are currently reached through a separate `AppContext` helper, imported as `K3.AppContext` in some files and `preferences.AppContext` in others. The application class `App` already exposes them. Every preference read and write should go through `App` directly, so there is one clear path and the helper is no longer needed.

The filter view model calls `AppContext.getApp().getAppPreferences()` in two places. Both times it looks up a source code through `RefDataRepository.getSourceByCode`, and when the code is known it passes the preferences to `saveLastSource`. Other files already hold a local `App app = App.instance` right before calling the `AppContext` helper, so the helper is just an extra hop to the same application object. I plan to replace the call with `App.instance.sp` and swap the `K3.AppContext` import for `aero.seats.android.App`. This reaches the preferences directly. I am not adding a new wrapper.

The same replacement is needed in every other caller, including the Java callbacks, the token loader, the main activity and the view models. Two of those import `preferences.AppContext` rather than `K3.AppContext`, so I need to catch both forms. Behaviour here should stay as it is: an unknown source code still adds no chip and saves nothing. A test should confirm that a known source code is written to `App.instance.sp` and that an unknown one leaves the preferences untouched. I still need to check that `sp` is the same preferences instance the helper returned.